The price alert screen's view model builds its sorted list from helpers named for bookmarks, BookmarkFlowCollector and BookmarkSortCoroutine, even though they serve both the bookmark and price alert screens. A local holding the loaded alerts is also called just "map". Anyone reading the price alert code is misled into thinking it depends on bookmark-specific logic. I want the shared helpers and their uses named for what they do, with no change in behavior: the same loading, the same sorting and the same empty initial list.

PriceAlertViewModel creates a Room flow over the "price_alerts" table. It wraps that flow in BookmarkFlowCollector with index 1 and turns it into a StateFlow whose initial value is an empty PriceAlertDataState. It then combines that StateFlow with the view state through BookmarkSortCoroutine with index 1, so a change to either the data or the sort order produces a new sorted list. Both helpers switch on an index that picks between bookmarks and price alerts. Their names only describe the bookmark case, which is the whole problem. The local "map" adds to it, since it holds alerts rather than anything mapped.

The fix I'm choosing is to rename both classes so the names describe the work they share. The collector becomes DataStateFlow, because it wraps each list in its screen's data state. The combiner becomes ListSortLambda, because it is a suspend lambda that sorts a list. I also rename "map" to loadedAlerts. I'm not splitting the helpers into separate bookmark and price alert classes, because that would change structure and add risk; a rename is enough.

Every caller needs the new names. That includes BookmarkViewModel, the SortOrder doc comment that mentions the sort class by name, and the comparator, which probably needs a look as well. The index values 0 and 1 stay exactly as they are, and so do the constructor arguments (3, null, index), the WhileSubscribed(5000L, Long.MAX_VALUE) policy and the empty initial values. A test should check that sortedAlerts still starts empty, and that it re-sorts when setSortOrder changes the TableSortOrder.